The workbench test for the project view's Generate Portlet leaves things behind and depends on luck. It adds a portal server runtime to the workspace preferences and never takes it out. Finishing the new-project wizard can also rewrite the toolkit's predefined rich client application file in the source tree. Its result depends on which test JUnit happens to run first, and it never says which project type it wants. It should leave the preferences and the source tree as it found them, run in a fixed order, and also check that the portlet gets the project's own hats.tld.

Today `generatePortletConvertsProjectToJsr286Portlet` opens the new-project wizard and fills it with `newProject`, without choosing a project type. It finishes the wizard, then calls `ViewsDriver.addServerRuntime` to add a `wps.base.v80` runtime to the `org.eclipse.wst.server.core` preference `runtimes`. It then drives Generate Portlet from the project view with JSR 286 chosen and checks portlet.xml, editOverrides.jsp and hatsportlet.tld. Because the class has no `@FixMethodOrder`, JUnit runs its tests in an order I don't control.

Several things go wrong. The runtime it adds stays in the workspace preferences for the rest of the class. Whatever the wizard showed last, perhaps the rich client choice, carries over, so the test should pick "Web" itself rather than trust the default. There is also a side effect I don't want. After the rich client's wizard has been used, Finish also saves the choices into `../toolkit/predefined/projects/rcp/new/profiles/application.hap`. That is a file in the toolkit's source tree, so a test run can dirty the checkout.

For the runtime, I'd rather not write a separate remove helper that has to find and cut out one `<runtime>` element. I'll turn `addServerRuntime` into `serverRuntimes(runtimes, id, type, version, location)`. It reads the current value, which defaults to `<runtimes></runtimes>`. When `id` is given it appends the new runtime; when `id` is null it writes `runtimes` back unchanged. In both cases it flushes and returns the value it found. The test keeps that return value and restores it in a `finally` that wraps the whole Generate Portlet sequence. That way a failure in the project-view selection, the menu, the combo or Finish still puts the preference back. Restoring the exact earlier string is simpler and more reliable than undoing one element.

For application.hap, I'll read its bytes before `finishWizard` and write them back in a `finally`. That holds even if the test never reached the rich client's wizard, since rewriting the same bytes does nothing. The path is relative to the working directory, so the test probably assumes it runs from a sibling of the toolkit folder, as other paths in this module likely do. That is worth checking. The wizard should also get an explicit `select("Web")` before `newProject`, so the project type is always the one the portlet conversion expects.

Order matters for another reason too. Once a wizard has shown all its pages, the next wizard can finish on its first page. So the new-project wizard's own test has to run before the others. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and say so in the class comment. I'll also rename this test to `projectViewGeneratePortletMakesJsr286Portlet`, which says where the action starts and sorts after a test named for the new-project wizard. Whether that test's name really sorts first, and whether other tests in the class rely on the current order, still needs a look.

The test should pin down that portlet.xml names `convPortlet` with `com.ibm.hats.portlet.Jsr286EntryPortlet` and has an edit mode, and that editOverrides.jsp and `WEB-INF/tld/hatsportlet.tld` were copied. It should now also check `WEB-INF/tld/hats.tld`, the project's own tag library, which the edit page needs as well. Any other callers of `addServerRuntime` need to move to the new signature, passing null as the first argument.